The ranking top-list row (the gold, silver and bronze podium) uses view field names that do not match the views they hold. The field called secondAvatar is really the bronze level icon, rankText is the silver name, firstBadge is the silver avatar, and secondNameText is the countdown text. This makes wiring clicks and text easy to get wrong, and the adapter needs comments to explain which name means which slot. Every view should have a name that states its medal slot and its role. The row's visible behaviour must stay exactly the same.

Today the concrete binding sets each podium slot through fields whose names point at a different slot or role. The block guarded by 0x14L is meant for the bronze views and takes the thirdItem values. It sets the level drawable on secondAvatar and the nickname and gender drawable on firstNameText. The block guarded by 0x12L is for gold and takes firstItem. It writes to secondLevelIcon and thirdNameText. The block guarded by 0x18L handles silver through thirdBadge and rankText. The gender drawable lookups follow the same crossed names. Gold resolves its drawable against thirdNameText, and the bronze and silver branches pick firstNameText and rankText. Nothing here is functionally broken, but reading the code means decoding every name.

The cause is in the abstract binding. Its sixteen views arrive in a fixed constructor order, and the field names were assigned by position, not by what each view is. The abstract class's own comment warns that many parameters share a type, so swapped views would still compile. For that reason I will not reorder anything. I keep the position of every parameter and rename each one to describe its view. By position, firstAvatar becomes ivBronzeAvatar, secondAvatar becomes bronzeLevelIcon, secondLevelIcon becomes goldLevelIcon, thirdAvatar becomes ivGoldAvatar and firstBadge becomes ivSilverAvatar. Continuing, thirdBadge becomes silverLevelIcon, firstNameText becomes bronzeNameText, secondNameText becomes tvCountDownTime, thirdNameText becomes goldNameText and rankText becomes silverNameText. The avatar decorations and the medal layouts get matching names. The bindings[...] indices passed to the super constructor keep their positions, so each field still refers to the same view.

In the concrete binding, I rename the setTag(null) calls in the constructor to the new fields, along with the three gender-drawable lookups and the three dirty-flag blocks. The flag masks, the drawables, the visibilities and the firstItem→gold, secondItem→silver, thirdItem→bronze mapping all stay as they are. The fields the class assigns itself, such as silverEmptyText, goldEmptyText and goldAvatar, already have sensible names and do not change. Only the inherited names change.

Other places must follow. The adapter's onViewCreated attaches clicks to thirdAvatar, firstBadge and firstAvatar. Those become ivGoldAvatar, ivSilverAvatar and ivBronzeAvatar, and the comment can then simply say gold, silver and bronze. The countdown visibility toggle and the countdown setText use secondNameText, which becomes tvCountDownTime. The class comment on the abstract binding should describe the new naming. The view ids in the row layout probably have to match the new field names too, since the binding fields are derived from them. I still need to check that file and any other users of these fields.

There is one oddity I am deliberately leaving alone. In the bronze and silver gender lookups, both the female and male branches pick the same name view. That is harmless, because only the icon differs, and changing it is outside the scope of a rename.

A test should pin down that nothing moves. Bind a row with three distinct players. Check that goldNameText shows the firstItem nickname, silverNameText shows the second and bronzeNameText shows the third, and that each level icon follows its own slot's visibility. Clicking ivGoldAvatar, ivSilverAvatar and ivBronzeAvatar should report the first, second and third guid. Empty slots should open nothing and show their empty text. tvCountDownTime should be visible only when listStyle is 2.